In the loop in ProvidersViewModel that builds the provider account cards, each provider's line key is computed twice: once for the on-account check and once for the on-device set. It reads as repetition and could drift. Compute it once and use it in both places, with no change in behaviour.

In the loop over providers, for each provider I build an Account and a ProviderAccountState card. The card's "on account" flag comes from onAccount.contains on NavKeys.lineKey(p.username, p.serverUrl). On the next line the same key is computed again to add to onDevice. These two calls have to agree. If one is changed later, for example to normalize the server URL the way the accountLines loop does with XtreamClient.normalize, the card flag and the device set would quietly stop matching.

I'll store the key in a local variable named key and use it for both the contains check and the onDevice.add call. I'll leave the argument order and the linkedEmail != null flag as they are. This only refactors the code, so nothing else changes. The existing behaviour to confirm in tests is that a provider whose username and server match an account line gets its card flagged as on-account, and that its key ends up in onDevice.